The mod currently registers only the brick entity, so the vanilla brick and nether brick items still behave like plain inert items and there is no way for a player to use them to throw bricks. Both items should be replaced by versions that carry the mod's brick behaviour. They should keep their normal vanilla ids, so that existing recipes, loot and inventories go on working unchanged.

Right now the class sets up an ENTITIES registrar from the lazily built REGISTRIES supplier and registers the brick entity type with a small hitbox under the "nether_brick_entity" name. Nothing registers any items. So even though a throwable entity exists, nothing in the game produces it. The item class that carries the throwing behaviour is BrickItem, and it needs to be wired into the item registry. I'll add an ITEMS registrar next to ENTITIES, built the same way from REGISTRIES with the item registry key. Its declaration has to sit before the register calls, because static fields are initialised in order.

I'm registering both items under the "minecraft" namespace, with the ids "brick" and "nether_brick", rather than under MOD_ID. That way they override the vanilla entries instead of adding duplicate items, and recipes, loot tables and saved stacks keep pointing at the same ids. Both use a default Item.Properties, so I should check that the stack size and other properties still match vanilla. Whether Architectury allows this replacement on each loader still needs a look, and loaders may warn about it. A test should confirm that the registry entries at minecraft:brick and minecraft:nether_brick are BrickItem instances and that an existing crafting recipe still yields them.